In NcItemFragment, the pull-to-refresh and load-more listeners are wrapped in redundant casts to Function1 around anonymous Function1 instances. The casts add noise and make the listener setup harder to read. The code should pass the anonymous listeners straight to setOnRefreshListener and setOnLoadMoreListener. Refresh and load-more behaviour must stay exactly as it is.

The current code finds the cached MyRecyclerView twice, once for each listener. Each time it builds an anonymous Function1, wraps that in parentheses, and casts it to Function1. The refresh listener's invoke forwards to onRefresh, which calls getMPresenter().loadData(true). The load-more listener's invoke forwards to onLoadMore, which calls loadData(false). Both invoke methods return Unit.INSTANCE. The object is already a Function1, so the cast changes nothing at compile time or at runtime. It only hides the call and makes the bracket nesting harder to follow.

I will drop the cast and the extra parentheses and pass the anonymous object directly. I am leaving the repeated lookup, the null checks, the checkParameterIsNotNull guard and the loadData arguments alone. Changing any of those would go beyond a readability fix and could change behaviour. The edge case is a null recyclerView, and the existing null checks still cover it. A test should confirm that a pull-to-refresh still leads to loadData(true) and a load-more still leads to loadData(false). The other files in this change probably need the same kind of cleanup, and I should check them separately.